The BLE scan fragment calls its scan-animation views through short, meaningless method names (F(), o(), E()) and reaches the context and log tag through getMContext() and getTAG() accessors. Nobody reading the scan screen can tell what starts, stops or pauses the animation, and these calls probably no longer fit how the shared base fragment and the animation library are used elsewhere in the project. The wanted outcome is a scan screen that reads in the library's and base class's named API and behaves exactly as it does today.

Today the scan screen drives two animation views, bleScanAnimation and smaleBleScanAnimation. playScanAni calls F() to start and o() to stop. The two view-switching paths call F() on the view being shown and E() on the view being hidden. The hidden view is also set to GONE. initScanDeviceListView builds ScanDeviceDecoration with getMContext(), and the startScanBle error callback logs with getTAG(). The other fragments being cleaned up at the same time show the mapping. On animation views, F() is playAnimation and o() is cancelAnimation; none of them calls E(). The animation views there are probably Lottie views. The base fragment exposes mContext and TAG as properties, so those are what I should use here.

The point is readability and consistency, not a change in behaviour, so each call maps one-to-one. The edge I care about is keeping pause and cancel apart. playScanAni's stop branch cancels, because scanning is over. The switching functions only pause the view they hide. Folding both into cancelAnimation would look tidier, but it would change what happens to the hidden animation. I keep E() as pauseAnimation. I leave the oddly spelled smaleBleScanAnimation and scabDeviceListAdapter names alone. Renaming them touches the layout binding and reaches beyond this task.

The same replacements are needed in the sibling fragments and dialogs that use these calls: OTA, device control, the lottery dialog, the order and trip-news lists. Their LiveData, adapter, refresh-layout and navigation calls move to named methods as well. Any remaining callers of getMContext(), getTAG() or the short animation names still need a look across the project. A test should pin down four things. Starting a scan plays the large animation. Moving to the list view plays the small one and pauses, not cancels, the large one. Stopping the scan cancels the animation. A scan error still logs under the fragment's tag.